The articles screen no longer builds against the rest of the app. Other parts of the app have already moved on: the kotlinx synthetic view accessors are being dropped, the article row binding lives in the shared UI binding package, the screen's view and injector interfaces have been renamed, the article item exposes its day-label flag under a new name, and the base activity no longer offers its old toolbar helper. I want the articles fragment to compile and behave exactly as before: same toolbar title, same list, same snackbar anchor, same "to be read" colouring of future days.

Right now ArticlesFragment uses the synthetic import for fragment_articles to reach snackbarContainer, toolbar and articlesRecyclerView. It implements ArticlesView, casts the activity to ArticlesInjector in setupViews, calls setupToolbar on BaseActivity, imports ArticleItemBinding from the generated databinding package, and reads isDayLabelVisible on ArticleItem in getArticleColor. Each of these refers to something that has been renamed or moved elsewhere. The sibling fragments are being moved to ScreenInjector/DetailActivityInjector-style injectors and setSupportActionBar, and they already use explicit findViewById lookups. So this file needs the same treatment: MainView, ActivityInjector, app.ui.binding.ArticleItemBinding, dayNumberVisible, and setSupportActionBar.

Without synthetics I have to look views up myself. The other fragments alias R.id as ViewIds, but this file already imports R, so using R.id directly is enough. In onViewCreated I look up the Toolbar (which needs the androidx.appcompat.widget.Toolbar import) and the RecyclerView from the view passed in, and keep them as locals. The fragment keeps its adapter across view recreation ("if (adapter == null) setupAdapter()"), so holding views in fields would only keep stale references alive. Locals avoid that. For getRootView I use requireView().findViewById(R.id.snackbarContainer), the same way TrainingsFragment does. That throws if the view has been destroyed, whereas LoginFragment and ChangePhotosFragment return a nullable result from view?. This file's signature returns a non-null View, so I keep that. Whether any caller asks for the root view after onDestroyView still needs a look.

The colour logic itself does not change. A non-null item whose day number is visible and whose dayNumber is greater than presenter.getPageCount() gets R.color.articleToBeReadColor. I only swap the property name, so I have to be sure dayNumberVisible means the same thing isDayLabelVisible did, namely whether the day label is shown. Otherwise future days silently lose their colour. The toolbar title stays getString(R.string.infoposts), and the recycler still gets a LinearLayoutManager, a vertical DividerItemDecoration and the retained adapter.

A test should pin down four things. First, getArticleColor returns the to-be-read colour only for visible-day items past the page count. The boundary matters here: a day equal to the page count must stay white, as must null items and hidden labels. Second, getRootView resolves to the snackbarContainer view. Third, after recreating the view the recycler is attached to the same adapter instance. Fourth, the toolbar shows the infoposts title once setSupportActionBar has run.